In the create-account presenter, the private helper that subscribes the user to email is named `forceSignOut`. The name says it signs the user out, which misleads anyone reading `initJoinPoints`. The helper should carry a name that matches what it does, with no change in behaviour.

The helper calls `SubscriptionsRepository.getInstance().subscribeToEmail()`, records the returned brand ids through `trackEmailSubscription` with "CreateAccountFragment", and maps any error to an empty list. Its doc comment describes exactly that, and nothing in the lines I can see signs anyone out. The only caller I can see is `initJoinPoints`, which calls it when `subscribeToNewsletter` is set and calls `refreshRepositories()` otherwise. So a reader who meets `forceSignOut()` there would reasonably think newsletter sign-ups get logged out.

I'll rename the method to `subscribeToEmail` to match both the repository call and the doc comment, and update the call site in `initJoinPoints`. The method is private, so I only need to confirm there are no other callers in this class. The doc comment and the body stay as they are, so the fact that this step never fails is preserved. A test could check that with `subscribeToNewsletter` true the repository's `subscribeToEmail` is called and the tracking fires, and that an error still leads to the same following step as an empty result.